The DitoTempoPlugin class is hard to read and review. The static initializer builds its two params-map keys through a chain of throwaway locals. Several variables in onStateReady and the detach path have meaningless names such as obj, str, str6, fragment2, fragment3 and tempoHolder2. Their role in the rule matching and task queueing has to be worked out from context every time. I want the class cleaned up so the names say what each value is and the key setup reads at a glance. Behaviour must stay exactly the same: the same keys, the same rule matching, the same detach and enqueue calls.

Right now the static block computes tempoKey and tempoInitKey in three steps each. It gets a builder from StringBuilderCache, appends the class name and a suffix, and keeps that in a local called append or append2. It releases the builder into release or release2, then assigns that to the field. The intermediate locals do nothing except hold the value for one line. Collapsing each key into a single assignment that wraps the get/append chain inside StringBuilderCache.release keeps the same calls in the same order, so the resulting strings, "_tempo_key" and "_tempo_init_key" prefixed by the class name, do not change.

The detach path reads tempoHolder.engine into a local named obj, checks it for null and passes it to tempoHolder.loader.detach. Renaming it to engine states what it is. Its type stays Object and the null check stays.

onStateReady is where the naming hurts most. It declares two EngineInitParams locals, tempoHolder and tempoHolder2. The second is actually the holder read again from the params map under tempoKey near the end, purely to hand to each TempoResourceTask. Calling it taskHolder separates it from the first. The string str is the POI backend type code, or "" when the poi_bundle entry is missing, is not a PoiBundle, or has no code. That is what the Regex patterns are matched against, so poiType fits. The raw params value obj becomes poiBundleValue, and the loop variable str6 over PluginKeys.get() becomes key. The two fragment locals, fragment2 and fragment3, become contextFragment and taskFragment: the first is used to reach a Context, the second to reach the view model for the task holder.

I considered a larger restructuring instead, such as reusing the first holder rather than re-reading the map, or hoisting getFragment into a single call. I'm leaving both alone on purpose. The second read happens after the rule actions run, and those actions may store or replace the holder, so reading once could change what the tasks receive. getFragment is also called separately at each point, and merging the calls could shift behaviour if the fragment changes in between. Pure renames and inlining carry none of that risk.

Edge cases to keep intact: the condition chain that assigns bundle and poiType inside the if must keep its short-circuit order, so poiType ends up as "" whenever any step fails. Regex.matches still requires a full match, and a new Regex is still compiled per rule. Only the first matching rule is applied. A loader is still enqueued for every non-null key even when taskHolder is null. The CheckNpeV2 calls stay as they are. All the renamed identifiers are locals, so nothing outside the class needs to change. I should still check that no reflection or string lookup refers to the fields, although their names are not changing anyway.

A test should pin the exact values of tempoKey and tempoInitKey, which are the class name followed by each suffix. It should check that a PoiBundle with a type code selects the first matching rule, and that a missing or wrong-typed poi_bundle matches only patterns that accept "". It should also confirm that onStateReady enqueues one TempoResourceTask per non-null plugin key, carrying the holder stored under tempoKey or null.